The project no longer builds because callers still read the task type checks (image, video, audio, bad link, and so on) as properties, while the download and offline models expose them as functions. Callers must compile again with unchanged filtering and display behaviour.

In BookmarkDao, getImageTasksByIds filters tasks with `it.isImage` together with DownloadStatusHelper.isCompleted. It returns every completed image task when fullTaskIds is null or empty. Otherwise it keeps the order of the given ids and drops unknown ones. CustomDownLoadTask now declares isImage as a function, so the property-style read no longer resolves. The fix is to call `it.isImage()` in both branches. I keep the rest of the logic exactly as it is, including the associateBy/mapNotNull step that preserves id order.

I could add a property alias on the model to keep old call sites working. But the other callers, such as DownloadListAdapter, TransferViewModel and OfflineAdapter, move to the function form, so matching them keeps a single way to ask the question. The same kind of caller update probably appears wherever these predicates are used, and any remaining call sites still need a look. A test should check that only completed image tasks come back, and that requested ids keep their order with missing ids skipped.